The app has no install attribution: nothing reports whether a user arrived organically or through a campaign, and nothing exposes that to the app. The root component needs to be able to provide an object that reports this acquisition source, so that later features can act on it.

PreferencesFactory is the root component's two-provider switching factory. Each get() switches on kind and builds a fresh object from firstProvider and secondProvider. Today it handles 0, 3 and 4 (settings user info, purchase repository, chat step mapper), and nothing handles 1. The new attribution object, AppConfigProvider, takes an Application and a String key. It starts AppsFlyer in its init, so it has to be built by the component like the other root-level objects. Because it takes exactly two dependencies, I'm adding case 1 here, casting firstProvider to Application and secondProvider to String. I'm not writing a dedicated factory, since this class already takes this shape.

Each get() makes a new instance, and every instance calls AppsFlyer's init and start again. So the component wiring for kind 1 probably has to be scoped to a single instance, and I still need to check how that wiring is set up. The other changes in this set add more switching cases, for the use cases in the other factories. A test should pin down that kind 1 builds an AppConfigProvider from the two providers in that order, and that kinds 0, 3 and 4 still work as before.